Getting a colour resource without a theme, for example when a screen sets its status bar colour, means calling the verbose ResourcesCompat.getColor(resources, id, null) directly at the call site. Meanwhile, Context already has a short compat helper in ColorUtils. Resources should have an equally short, consistent way to read a colour, so call sites stay tidy and uniform.

ColorUtils already defines Context.getColorCompat, which delegates to ContextCompat.getColor and resolves the colour in the context's theme. It has nothing for a bare Resources object. So RatingActivity calls ResourcesCompat.getColor(resources, R.color.color_transparent_white_0, null) inline to set window.statusBarColor. I want a matching extension on Resources under the same name, getColorCompat, delegating to ResourcesCompat.getColor with a null theme. That keeps the current behaviour exactly: no theme, same resource lookup.

I could switch the call site to the Context version, but that would apply the activity theme, and the behaviour might differ for themed colour state lists. Keeping the theme null avoids any change in meaning. Reusing the name makes it an overload on a different receiver, so it does not clash with the Context one. RatingActivity then imports compat.getColorCompat instead of ResourcesCompat. A test should check that the extension returns the same value as ResourcesCompat.getColor with a null theme.